Across the MagicDraw adapter classes, every Realizes setter in the QueryImpl and MeasurementAxisImpl classes, in both the FACE v30 and UDDL v10 packages, carries its own copy of the same block. The block finds the existing Realize connectors whose supplier has a given stereotype, deletes them, and reports a read-only failure with a message. This duplication makes fixes error-prone and keeps MagicDraw model-manager imports scattered. The setters should share one way of clearing connectors and behave exactly as they do now.

In this platform QueryImpl, setRealizes currently works on a snapshot copy of getAssociationConnectorsStereotypedBy(getRealizeStereotype()). For each connector whose getConnectorSupplierType is stereotyped as a logical Query, it calls ModelElementsManager.removeElement. A ReadOnlyElementException becomes an InvalidConstructException with "Query type Realizes reference cannot be replaced". The same loop appears in the logical QueryImpl (with the conceptual Query stereotype) and in MeasurementAxisImpl (with the Observable stereotype and its own message). I'm replacing it with a call to a removeConnectors helper on the base element class. The helper takes the connector collection, the error message and the supplier stereotype to filter on. That fits how the loops actually differ, since only the stereotype and the message change.

The helper has to keep the behaviour exactly as it is. It should still iterate over a copy so removal doesn't disturb the live collection. It should delete only connectors whose supplier matches the stereotype, and still throw InvalidConstructException with the caller's message on a read-only element. The new connector is still created afterward. Once the loop is gone, the ModelElementsManager, ReadOnlyElementException, Relationship and ArrayList imports become unused here. InvalidConstructException is still imported; whether it is used elsewhere in this file needs a look. A test should set Realizes twice and check that one Realize connector remains. It should also confirm that Realize connectors to other stereotypes survive, and that a read-only connector raises the expected message.